The home screen and the movie search/genre screens build Firestore queries through a local `query` wrapper. That wrapper uses unclear short method names (`h`, `c`, `g`, `f`), so the code is hard to read and maintain, and tests have to mimic the same opaque calls. Switch these call sites and the tests to the standard Firebase Firestore API. Query behaviour must stay the same.

Right now HomeActivity reads the channel info document with `collection("TVChannels").h("all_channels_info_urls_names")`. loadNewsArticles types its query as `FirestoreQuery` and builds it with `.c(FieldPath.of("date"), 2)` for "Assam" and `.g(ans, "location").c(...)` for other locations. Judging by the call shapes, `h` is a document lookup, `c` orders by a field and `g` is an equality filter with its arguments reversed (value first, then field). I'll replace these with `document`, `orderBy` and `whereEqualTo("location", ans)`, taking care to swap that argument order. I'll import `com.google.firebase.firestore.FieldPath` and `Query` in place of the `query.*` types. I'm keeping the numeric direction argument `2` rather than switching to a `Query.Direction` constant, so the ordering the feed relies on stays literally the same. I still need to confirm that this overload is accepted.

The same swap is needed elsewhere. SearchEditorActionListener and SpinnerSelectionListener use `FieldPath.a` and an unclear `Z5.p_2`/`b6.i` filter pair; these become `FieldPath.of`, `Filter.UnaryFilter` and `FieldFilter.Operator`. The NewsTest and ArticleTest fixtures also call `.h(id)` and must use `document(id)`. The tests should pin down two things. First, "Assam" lists every article newest first. Second, any other location lists only the articles whose `location` matches, in the same date order, which guards against the reversed equality arguments.